The full-text module flow of the main screen (checking at startup, downloading the module, watching its install session) needs reorganising. Each of these steps should be its own self-contained piece that the view model starts, so that each can be read and tested alone. Those pieces need to read and update the screen's UI state and the download session id. The debug logging of the download must keep working. The user-visible behaviour should stay exactly as it is.

Today the view model's init block launches on Dispatchers.Default and calls FulltextInit with the view model. startInstallFulltext launches on viewModelScope and calls FulltextObserverInstallSession. startDownloadFulltext logs when D && debuggableDownloadFeatureFulltext and then launches on Dispatchers.IO to call FulltextInstall. The state those helpers work on, _uiState and fulltextDownloadSessionId, is private to the class. So a helper that moves out of it into its own unit cannot reach what it has to update.

I want each step to be a small class constructed with the view model and started through run(): an initializer, an install-session observer and an install job. Each call site keeps its current dispatcher. The simplest way for these units to reach the state is to widen _uiState and fulltextDownloadSessionId from private to internal. That keeps access within the module and avoids a set of one-off setter methods. The public StateFlow exposure stays as it is. The comment on the init block, that what it assigns must be assigned before installFeature is called, still holds. Whichever unit assigns it has to do so before the install request.

The logging check in startDownloadFulltext needs D and debuggableDownloadFeatureFulltext to resolve here. I define them privately at the top of this file, with D as Log.isLevelEnabled(3) and the flag set to true. Whether older definitions of them exist elsewhere still needs a look, so they don't clash or go stale. Tests should pin down three things. Init starts the initializer once. startDownloadFulltext runs its job off the main thread. An INSTALLED session state still routes back through startInstallFulltext to the observer.